Each recorded move in the game currently knows its piece, squares and side, but not which castling rights remain after it is played. Because of that, positions reached in the game cannot be fully described, for example to build a FEN string or to compare positions correctly. Every move, including the game's starting record, should carry the castling rights that are in effect after it.

When a game is set up from the classical start, the code sets turnoinicial and jugadainicial, and the first record gets numjug and bando. Nothing tracks castling availability, so a later move has no way to know whether K, Q, k or q is still possible. I'll keep a four-bit mask per record in movenroque: 1 for K, 2 for Q, 4 for k, 8 for q. For the classical start I'll set enroqueinicial to 15 and store it on the initial record. The other setup branch probably needs to derive enroqueinicial from its starting position, and I still need to check that. movenroque must also be allocated and grown alongside the other per-record arrays, as nuevoRegistro does for them.

In the move-applying routine, each move starts from its parent's mask, movenroque[movant[reg]]. Computing it incrementally there is cheaper than rescanning the board. Castling is encoded with desde==64, and hasta<2 appears to mean a white castle, so it keeps only 12; otherwise it keeps 3. A king move (pieza 8 or -8) drops that side's two bits. Any move from or onto corner squares 7, 0, 63 or 56 clears the matching rook bit, and that also covers a rook being captured on its home square. Tests should pin down these cases: a king move, a rook leaving its corner, a rook captured on its corner, and castling on each side, with sibling variations keeping independent masks.